Leaving lock task mode does not work reliably when it is requested from outside an activity, for example from a service or a receiver handling a deployment. Launcher.leaveLockTask should be able to bring the launcher up to disable lock task mode from any Context.

Right now leaveLockTask builds an Intent for Launcher with FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_TASK_ON_HOME and FLAG_FROM_BACKGROUND. It adds EXTRA_LOCK_TASK_MODE set to LOCK_TASK_MODE_DISABLE and calls context.startActivity. When the context is not an Activity, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK. So from a service or the application context the call probably throws, or does nothing, and the device stays locked. FLAG_ACTIVITY_TASK_ON_HOME is also only honoured together with NEW_TASK, so the current flags never worked fully even from an activity.

The simplest fix is to add FLAG_ACTIVITY_NEW_TASK to the existing flags and keep the rest. I prefer this over requiring an Activity context, because callers such as the deployment engine only hold a service or app context. CLEAR_TOP still makes sure an existing Launcher instance gets the extra rather than a duplicate instance. A test should call leaveLockTask with the application context and check that the next started activity is Launcher with NEW_TASK set and the disable extra present.